The system settings screen needs working actions for its account and practice options. Users should be able to turn "jump to the next question after a correct answer" and "add wrong answers to my wrong-question book" on or off and have that saved, clear their practice records, and cancel (delete) their account. Today only logging out works, and that logic sits inside the settings activity. Deleting an account should end in the same state as logging out: credentials cleared and the user returned to the login selection screen. Failures should show the server's message.

Right now the settings activity owns logout itself. It resets ConstantInfo.user_token, userId, userPhone and isVip, writes the same empty values to SPUtils under "token", "userId", "phone" and "VIP", starts LoginSelectActivity and calls AllActivitiesHolder.finishAllAct(). PromotionPresenter, which the activity already holds as mPromotionPresenter, has no requests for the user config switches, for clearing question records or for deleting the user. Account deletion needs to finish with exactly that logout sequence, so logout has to live somewhere both paths can reach. I'm moving it into PromotionPresenter as a public method, starting the intent from mContext. The activity's confirm dialog then just calls mPromotionPresenter.logout(), and its AllActivitiesHolder, LoginSelectActivity and SPUtils imports go away. mContext is probably the activity that built the presenter, which makes startActivity without extra flags fine, but I should confirm how the presenter is constructed.

The four new server calls all return a BaseResultEntity<Object> with no payload worth keeping. Each only needs: show progress, subscribe on io, observe on main, check for code 1000, then either toast a success message and run a follow-up, or toast the server's message. The presenter's existing methods, like the one that ends in getMyEquipmentNumSuccess, and evaluationOrder in MallOrderPresenter, each copy a full DefaultObserver and keep the response in a presenter field such as mEvaluationJson. Copying that four more times would add four near-identical blocks and four shared fields. Instead I'll write one private request helper that takes the Observable, an optional success toast and an optional Runnable. The response is held in a field of the anonymous observer, so concurrent requests don't overwrite each other's results.

The callers are then one line each. changeUserConfigJump updates ConstantInfo.rightSkipNext and stores "skipNext" in SPUtils only after the server accepts the change. changeUserConfigJoin does the same for ConstantInfo.addMyWrong and "addMyWrong". Both pass a null toast, so toggling a switch stays silent when it works. deleteQuestionRecord toasts "清除成功！" and has no follow-up. deleteUser toasts "注销成功！" and then calls this::logout.

Edge cases: when the code isn't 1000, the server message is toasted and the local state is left alone. So if a switch toggle is rejected, the settings UI may show a state that was never saved. How the activity's switch reacts to that still needs a look. If onNext never fires, mJson stays null, progress is hidden and nothing is shown. onError only logs and hides progress, the same as the existing methods. Hiding progress comes first in onComplete, so a Runnable that tears down every activity (logout) runs after the dialog has already been dismissed.

Other pieces to check: DataManager needs changeUserConfigJump(boolean), changeUserConfigJoin(boolean), deleteQuestionRecord() and deleteUser() returning Observable<BaseResultEntity<Object>>. If they aren't there yet, they and their API declarations must be added. The presenter needs imports for Intent, Observable, AllActivitiesHolder, ConstantInfo, LoginSelectActivity and SPUtils. The settings activity's switch and button handlers need to call these presenter methods, and a confirm dialog before account deletion is probably wise.

A test should check the following. A 1000 response to changeUserConfigJump(true) sets ConstantInfo.rightSkipNext and the "skipNext" preference, and a non-1000 response changes neither and toasts the message. deleteUser with code 1000 leaves token, userId, phone and VIP cleared, launches LoginSelectActivity and finishes all activities. deleteQuestionRecord shows its success toast only on 1000. Progress is hidden on every path.